On the HK-connect quotation page and the HK/US index page, the "+自选" button adds the stock to the watchlist, but tapping it again does not reliably take the stock back out. The watchlist sent to the server and the button label should go back to the state they had before. On the watchlist tab, a refreshed list of a different length that arrives while a finger is pressed on a row can change the rows under the user's finger. Both bugs confuse users and risk wrong taps. Both behaviours should work, and tests should cover them.

Among the detail pages, the existing watchlist tests only exercise IndividualFragment. The openDetail helper builds a Stock, launches QotationDetailActivity through createIntent, signs the app in, and waits for an IndividualFragment to appear in the support fragment manager. The two overseas detail pages are GGTQuotationFragment for HK-connect and HKUSIndexFragment for indices. They have their own tv_add_optional button, and no test here covers their add and remove toggle. The reported fault is that the second tap on those pages does not undo the first. That probably means their toggle handler only covers the add path, or it reads a stale watchlist state. The actual fix is in those fragments, and I still need to look at how each one decides between add and remove.

To reach those pages I make openDetail generic over the fragment class. It becomes a private overload that takes a Class<T extends Fragment> and passes it to AppScreen.waitForFragment. The existing public signature stays and delegates with IndividualFragment.class, so other callers need no change. I choose this over copying the launch code per page because the stock setup, the orientation lock, and AppStart.sign have to match what the lists do. One copy keeps that consistent.

The new test logs in with the two-stock watchlist, which the other assertions treat as "600000 000001 ". It opens "hk"/"00700" and "HKIDX"/".HSI", then loops over both pages. First tap: I wait until lastSent() equals the symbol prepended to the existing list and the label reads "已自选". Both conditions sit in one waitFor, because the network send and the label update may not land on the same frame. Second tap: I assert "+自选" right away, since the label should flip locally. Then I wait for lastSent() to return to "600000 000001 ". That pins both the UI state and the payload. It catches a page that only relabels the button without sending the removal. The index symbol starts with a dot, which is a small edge case for whatever builds the sent string.

The second bug is on OptionalTabStocksFragment. When a new list arrives through setStockData, the adapter replaces its rows. If a finger is already down on a row, a swap to a list of a different length can leave the pressed view attached to a different item, or pull it out entirely. The wanted behaviour is that an update arriving during a press leaves the laid-out rows as they are. Probably the fragment defers the update until the touch ends. The fix belongs in the fragment or its adapter, and I still need to check where touch state on cl_container is visible.

For that test I host the page and wait for the "平安银行" row. I take its RecyclerView from the row's parent and record getItemCount(). Then I dispatch an ACTION_DOWN MotionEvent to the row's cl_container and do not follow it with an up. While the press is held, I call setStockData with a one-element sublist of StockWatchlist.filterByMarket(ALL) and true. The assertion is that the item count is unchanged. A one-element list is enough to make "another length" explicit. The count also shows directly whether the adapter swallowed the new data.

This needs imports for MotionEvent, Fragment, RecyclerView and the two detail fragments. I don't assert what happens after the finger lifts. That is separate behaviour and deserves its own test once the deferral is in place.